The card-highlight animation helpers still reach into `AiCallSettingNew` through `mBinding`. That no longer matches how the class exposes its view binding, so the helpers need to use the current `binding` accessor. The flash behaviour on `firstContent` and `secondContent` must stay exactly as it is.

`animateCardHighlightAlt` flashes `firstContent` of `aicallSettingNew` twice, 200 ms apart, alternating between `aicall_bg_card_new_hint` and `aicall_bg_card_new` and ending on the normal background. Every step goes through `aicallSettingNew.mBinding`. Its sibling `animateCardHighlight` does the same sequence on `secondContent` and needs the identical update. The property is probably being renamed to `binding` on `AiCallSettingNew` at the same time. I still need to check how that property is declared, because both functions are public inline and can only touch members that are accessible from where they are inlined.

I'm only swapping the receiver property. The order of drawables and the delays stay the same. I considered passing the binding in as a parameter instead, but that would change both signatures and every caller, which is more churn than this needs. Other code in the project may still use `mBinding`, and I need to search for it so nothing breaks at compile time. A test should drive the helper with a fake `AiCallSettingNew` and confirm that the target view ends on `aicall_bg_card_new` after the sequence.